The colouring screen has several problems around narration and sending a drawing. After the app is paused and brought back, for example when another app covers it briefly, the spoken instructions do not come back. Capturing a very large drawing can crash instead of failing gracefully. Uploads to the server describe the picture as a JPEG and send the multipart request with a JSON content type, so the server may reject or misread them. Instructions should resume reliably, capture failures should not crash, and uploads should be labelled correctly.

Right now the `Narrator` is created in `onStart` and `setupInstructionAudioWithTimer` is called there. Going by the intent of the lifecycle code, `onPause` stops the narrator. A pause followed by a resume without a full stop never calls `onStart` again, so the instructions stay silent. I'll move the creation into `onResume`, which pairs with `onPause`, and keep the same interval and initial delay. I should check that nothing else still expects the narrator from `onStart`, and that a pause without a matching stop can't leave two timers running.

In the capture code, `getDrawingCache()` is handed straight to `Bitmap.createBitmap`. The cache can be null when it can't be built, for instance when the view is too large for it, and `createBitmap` then throws. I'll read the cache into a local variable and only copy it when it's non-null, so `returnedBitmap` can come back null. I still need to look at the callers of this capture path to make sure they handle a null bitmap, probably by skipping the save and upload and telling the user, instead of moving the crash somewhere else.

For the upload, the binary part is declared as `image/jpeg`. The image file is probably written as PNG, and the save code needs a check to confirm that. I'll label it `image/png`. `client.post` is passed `"application/json"` as the content type, which overrides the multipart entity's own type and drops the boundary, so the server can't parse the parts. Passing null lets the entity supply `multipart/form-data` with its boundary. A test should pin down that narration starts again after pause and resume, that capture returns null rather than throwing when the cache is null, and that the outgoing request carries a multipart content type with a PNG image part.